The value 19.01 is written out as the max zoom in many overlay layers, such as the parcel outline, masks, wildfire, avalanche, lightning and snow labels. Changing the app's top layer zoom means editing each copy, and the copies can drift apart. Use one shared setting so every overlay stays in step.

Right now ParcelOutlineOverlay calls maxZoom(19.01) on its line layer, with a comment noting that Mapbox hides a layer at or above maxZoom, so 19.01 keeps the outline visible through zoom 19. The same literal, sometimes with much the same comment, appears in the mask, mask border, dummy fill, lightning strike, wildfire perimeter and hotspot, avalanche line, and snow label overlays. Nothing ties these copies together, so they depend on everyone remembering to change all of them.

I'll point each of them at MapConfig.Ui.mapMaximumLayerZoom and import MapConfig in each overlay. That constant probably needs to hold 19.01 so that rendering stays exactly as it is. The minZoom values and the zoom-stop width interpolation remain per overlay, since those really differ from layer to layer. The existing comments still make sense, but they quote 19.01 and may drift if the constant changes. A test could check that each overlay layer's maxZoom equals the config value, and that the config value is above 19.